The history screen calls its pager, page listener and fragment through unclear short names like `a`, `b` and `m`. These do not correspond to the ViewPager, listener and Fragment APIs, so the code is hard to read and probably does not compile against the support library. It should use the standard method names.

Right now `HistoryPageActivity` registers its listener with `mPager.a(...)`. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` plus two methods named `b` and `a`. `b` calls `selectPage` to keep the tab highlight in step with swipes. In the adapter, the fragment gets its bundle through `fragment.m(bundle)`. Against the real interfaces, those `@Override` methods match nothing, and the registration and argument calls have no clear target. I'll rename them to `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `setArguments`. Their bodies stay as they are, so `onPageSelected` still calls `selectPage`, and page 0 still gets `iscollect` set to true.

The view binding class for this activity has the same issue with `Utils.a` and `Utils.c`. It needs `castView` and `findRequiredViewAsType` so its binding code reads and resolves the same way. Other call sites probably need a look too. A test should check that swiping to a page updates the indicator through `selectPage`, and that the page 0 fragment's arguments carry `iscollect` set to true.